Every unit-conversion page test (temperature, length, power, volume and others) carries its own private copy of the same small helpers. One reads a field's text, one reads a cell from a history row, and one goes back to the page and reopens its saved history. The copies differ only in the fragment class, menu position and list id. This makes the tests noisy, and any fix to a helper has to be repeated in every file. I want these helpers defined once in the shared test support, with every test using them and behaving exactly as before.

Today each fragment test, such as ZhuanTijiFragmentTest, ZhuanChangduFragmentTest, ZhuanWenduFragmentTest and ZhuanGonglvFragmentTest, declares three private statics. The first is field(View, int), which returns an EditText by id. The second is rowText(ListView, int, int), which builds the adapter's view at a position and reads a TextView's text. The third is reopenHistory(MainActivity). It clicks the "返回" title, asserts the current page is the test's own fragment class, chooses a menu entry and returns the ListView found by id on the new page. The menu entry is 38 for volume, 20 for length, 6 for temperature and 11 for power. Apart from those values, the classes and the list ids, the bodies are identical.

The assertions also have a repeated pattern: field(page, id).getText().toString() appears on almost every check. Each file already imports AppTestSupport statics like type, openTile, chooseMenu and pageView. The obvious home for the duplicates is therefore AppTestSupport, next to the helpers the tests already use.

I want three shared helpers. The first is text(View, int), which returns the string content of the view with that id. Typing it against TextView rather than EditText means it works for input fields and plain labels alike. The second is rowText(ListView, int, int), moved as is. The third is reopenHistory, which takes the page's fragment class, the history menu position and the list view id as arguments. For the class check I use a Class<?> parameter and isInstance instead of a hard-coded instanceof, so the assertion keeps its meaning for every page. I considered keeping field() and only sharing reopenHistory. But most call sites only want the text, so a text helper shortens them more. The type() calls can simply take page.findViewById(id) directly.

In this file the call sites become reopenHistory(activity, ZhuanTijiFragment.class, 38, R.id.list_view_tiji). The sibling tests get the same treatment with their own class, menu number and list id. I must copy those numbers exactly, because a wrong menu position would open the wrong screen. The isInstance assertion runs before the menu entry is chosen, so it would not catch a wrong page, and the list lookup could still quietly return null. Once field and rowText are gone, the EditText and TextView imports become unused and can be dropped. Other imports such as assertTrue, currentPage and pageView still need a look per file to see whether anything else uses them.

One subtlety is that rowText inflates a fresh row with getView(position, null, list) each time. That is fine for reading text, and keeping it unchanged preserves behaviour. reopenHistory has to navigate back before choosing the menu item, because the history list is read anew from the table only when the page is rebuilt. That reload is what the delete and clear checks rely on to show the data really changed. Further fragment tests beyond those I have open probably carry the same copies and should be converted in the same pass, so no private duplicate survives.

No production code changes, so the aim is that every existing assertion stays word for word. The expected strings must not move: "60", "0.125", "3.6966911953", "编号：1" and the toasts. The tests themselves are the check: they should pass as before. A mistyped fragment class or list id in the new reopenHistory arguments should surface as a failed instance assertion or a null list.